In the partitioned portfolio, a partition's child partitions appear as more section rows nested under the parent, just one level deeper. They should instead appear as subsection rows that belong to the parent, visible only while the parent is expanded, and each should expand on its own to show its positions. Expanding or collapsing today changes only the local view. The server is never told, so it cannot move the positions holder to the partition the user opened. Section subtitles also show the partition's note where users expect the partition's daily P&L.

Right now `rebuild` calls `addSection` for each top-level partition, and `addSection` calls itself for every child with the parent `SectionData` and `depth + 1`. Every level is therefore the same kind of row, all stored in `m_sections`, and a child's rows are added whether or not its parent is expanded. Positions attach to whichever partition's text tag matches `Portfolio.getPositionsHolderId()`. `setRowAnimation` and `startRowAnimation` only flip the local expanded state and animate the rows. Nothing goes back to the portfolio.

The comment I plan to add says the storage keeps two levels, so I don't need general recursion. I'll turn the children into a distinct subsection type that keeps its own expanded state in a separate `m_subsections` map, keyed by the child's text tag. That way state survives a rebuild the same way sections do. Sections and subsections then need one shared base, `ContainerTopRowData`, that holds the id, the expanded flag and the position children. The row exposes it through `getContainer()`, so one expand/collapse path handles both kinds. I'd rather do this than keep a recursive `SectionData` with a parent link, because subsections render and behave differently from sections, and a separate type makes that explicit in the row code.

Most of the work is splitting the position logic out of `addSection` into `addPositions(container, id, shown, ...)`. A section's positions show when the section is expanded. A subsection's row is added only when its parent is expanded, and its positions show only when the parent and the subsection are both expanded. Its children are still computed and set either way, so counts stay right while it is hidden. `unassigned` is still consumed by whichever container is the holder, so positions that belong to no partition still end up after the sections. Each section gets its list of subsections through `setSubsections`.

On expand and on collapse I'll call `m_portfolio.requestPartitionExpandCollapse`, passing the container's `getId2()` as the expanded argument or as the collapsed one. That call is guarded for a null `m_portfolio`, because the animation can run before a subscription exists. `getId` stays the local key for finding rows and `getId2` is what goes to the server. I still need to check exactly what `getId2` returns for each container type. Collapsing a section must also take its visible subsection rows and their positions out of the table. I need to check that `collapseSection`'s row matching by id catches those too, or extend it.

Other pieces have to change with this. `PartitionedPortfolioRow` needs the new types, a constructor for subsection rows and `getContainer`. `Portfolio` needs the request method. `AccountSectionInfo` must implement the subsection info interface as well. Its `getSubtitle` changes to return `m_fields.getPl()` instead of `getNote()`. The comment I plan on `getSubtitle` ties this to `ContainerTopRowData.isEditable`, and I should confirm that method actually relies on the subtitle the way the comment claims.

Tests should check the following. A partition with children gives one section row and, only when the section is expanded, one row per child. A subsection's positions appear only when both levels are expanded. When the positions holder is a child's id, the positions go under that subsection. Expanded state of sections and subsections carries over a rebuild. Expand and collapse each send one request with the right argument filled, and nothing is sent when there is no portfolio. Collapsing a section removes its subsection rows. The subtitle shows P&L.